Location objects that are equal can produce different hash codes, because equals compares only the id while hashCode uses the content fields. This breaks hash-based collections such as HashSet and HashMap keys. hashCode needs to agree with equals.

Right now Location.hashCode hashes the content fields: position, name, the deprecated property, the URLs, the flags, timezoneName, itinerary, mAsset and mWeatherList. It leaves out id. Per its own comment, equals looks only at id. So two instances loaded from different places with the same id, but with one holding stale or partly loaded content, are equal yet hash differently. That violates the equals/hashCode contract, and lookups in hash sets or maps can silently miss them.

I could widen equals to compare content as well, but that would change what "the same location" means everywhere. Hashing only id is the smaller fix and keeps identity tied to the database key. I'll keep the Arrays.hashCode wrapper and pass only id. The deprecated property field is now no longer touched by hashCode, so its comment needs updating. It's worth checking how equals treats an unset id, so that unsaved locations still behave consistently. A test should pin down that two Locations with the same id and different names are equal and have equal hash codes.